The image/file init blocks for the repair-request entities are inconsistent. Each imports RepairConfigScope from a different package, and they call setFileList or setFiles depending on the class. We want them all to use the one shared file-picker scope under app.pickfile.ui, and to apply the saved file list through a single method name. That way every form restores attachments the same way.

QuadeLixInitializer is a Function1. For any type other than the image case, it casts its argument to RepairConfigScope, null-checks the "$this$init" receiver, and calls setFileList with the issue's file list. Its RepairConfigScope comes from app.fileupload, and its Unit, Function1 and Intrinsics imports use unclear short package names (O5, functions, d6). Sibling initializers import the scope from several other packages and split between setFileList and setFiles. So the same concept is spread across places.

I'm pointing the import at app.pickfile.ui.RepairConfigScope and calling bindFiles, which is the name the sibling initializers are also moving to. Keeping setFileList as an alias would preserve the split, so I'm not doing that. Unit, Function1 and Intrinsics move to their kotlin packages. The switch logic and the receiver check stay the same.

Any remaining setFileList or setFiles callers still need a look. A test should confirm that a non-image type passes exactly the issue's file list to bindFiles.